The selection-to-text code in SelectionCallbacks builds the copied text using unclear helpers: `zp`, `v14.f` and `dw9.f`/`dw9.e`. This makes it hard to read and check. It should be expressed in the same Compose text types used elsewhere. The behaviour of copying each selectable's selected substring must not change.

Today, for each selectable with a current selection entry, the loop does three things. It fetches the text as a `zp`. It packs a range from the two offsets `current.a.b` and `current.b.b` with `v14.f`. It then takes `subSequence` between `dw9.f(range)` and `dw9.e(range)`. The purpose is clear: collect the selected slice of each annotated string. But the names hide it. Neighbouring code is already moving to `AnnotatedString` and `TextRangeKt.TextRange`, and the clipboard controller uses `TextRange` for the caret range. So I want this spot written with the same vocabulary.

I will type the text as `AnnotatedString` and build the range with `TextRangeKt.TextRange`. For the bounds I will use `TextRanges.min` and `TextRanges.max` rather than start and end. A selection can be reversed, where the anchor comes after the focus. `subSequence` needs the smaller index first, and I believe the old helpers returned the minimum and maximum. That last point still needs a check. I also need to confirm that `TextRanges` exists as a helper with `min`/`max` on the packed long. A test should cover a reversed selection and a collapsed one (equal offsets, giving an empty string).